The hand-written view binding classes for the home chat items do not compile in the normal build. They import R$id and R$layout from com.cydanix.msg.pet as if these were top-level classes, but the app's resource class is only R, with nested id and layout. The bindings should build against the project's real R class so that the chat item views can be inflated.

HomeItemAiTextBinding imports com.cydanix.msg.pet.R$id and R$layout and refers to R$id.home_ai_msg_content and R$layout.home_item_ai_text. In Java source those dollar names do not resolve against the generated R class, whose nested classes are referenced as R.id and R.layout. So the file fails to compile. The same pattern probably sits in the sibling bindings for the audio, mood list, feed and loading items, and those need the same edit. My plan is to import com.cydanix.msg.pet.R once and qualify each reference as R.id.x or R.layout.x. Importing the nested classes directly would also work, but one R import is the common idiom and keeps every binding consistent.

The bind and inflate logic stays the same. TextView contentText is still looked up with findChildViewById, a missing view still throws a NullPointerException that includes the resource name, and attachToParent still adds the view to parent. Renaming the layouts is not part of this. Any other file in the project that uses the dollar form probably needs a look too. A test only needs to show that the module compiles, and that inflate followed by bind on home_item_ai_text gives a non-null contentText.